The recipient card list comes out in an order that is not fully defined. Cards whose states are neither VERIFYING nor VERIFICATION_FAILED but differ from each other stay in arrival order, so flagged (expired or blocked) cards can sit among active ones and names are not sorted across those states. Two flagged cards in the same state are not ordered by title either. Wanted: VERIFYING first, VERIFICATION_FAILED last, and every other card treated as one group, with flagged cards after the rest and ties broken by title, ignoring case. The documented behaviour of updateCards should say this.

Today compareCardsByState places VERIFYING first and VERIFICATION_FAILED last. When both cards share a state it delegates to compareCardsByExpiredAndBlocked, and when the states differ and neither is one of those two it returns 0. compareCardsByExpiredAndBlocked returns 1 whenever card1 is expired or blocked, without checking card2. So with two flagged cards, compare(a, b) and compare(b, a) both give 1, which is not a valid comparator, and their titles never count. Mixing 0 for cross-state pairs with non-zero results for same-state pairs also probably breaks transitivity. A sort can then give arrival-dependent results or, with some sort implementations, reject the comparator outright.

I'll pull the flag-then-title logic into one private helper, compareFlaggedThenByName. It computes a flagged boolean for each card, returns 1 or -1 only when exactly one is flagged, and otherwise falls through to compareCardsByName. I'll call it both for same-state pairs and for the final branch of compareCardsByState, where 0 used to be returned. Then any two cards outside the VERIFYING and VERIFICATION_FAILED groups compare the same way whatever their states, which gives one consistent order for that middle group. I could have routed the final branch through compareCardsByExpiredAndBlocked, but that method returns 0 on differing states, so calling the helper directly is clearer. compareCardsByExpiredAndBlocked keeps its signature and its 0 result for differing states. The comments on updateCards and compareCardsByState need rewording to match.

Tests should cover these cases. Two flagged cards in one state come out ordered by title, ignoring case. Cards in two different ordinary states interleave with unflagged cards first and then by title. VERIFYING and VERIFICATION_FAILED still take the ends. Reversing the arguments flips the sign of each comparison.